The tag-text helper and its callers treat tag elements as the generic core text element. As a result, tag rendering is reset and its text is set through mismatched types and casts. I want these paths typed consistently on the tag element, so the first-frame reset and text updates act on the right objects.

Right now setTagText takes a TextElement, sets its text, then walks a long chain from getParent() up through TagPanel, PairComponent, AutoSneak and PlayerMotion. The walk depends on the element really being a tag. The MinimapRenderer loop checks instanceof TextElement but then casts the same object to TagElement for resetRendering. resetRendering itself takes a RenderHolder and reads holder.item. So the type test, the casts and the parameter types disagree, and a plain text element that is not a tag could slip into this chain.

I'll retype setTagText to take TagElement and switch the import. The callers in MinimapRenderer and ImpactUtils will test for TagElement instead of TextElement. resetRendering will take a TagElement, reach the PlayerMotion through getParent(), and be marked @JvmStatic so the Java caller can use it directly. The leftover TextElement imports can go. A test should check that on the first frame only TagElement listeners get reset and get their text set. Other elements should be skipped without a cast failure.